The home screen's presenter no longer fits the rest of the app. The API layer and the other presenters have moved to plain RxJava observables and the library event bus, but the home screen still uses the old stream-and-execute style and the old app-wide bus. So it will probably not build. Worse, the store-changed notification could go to a bus that nobody listens to any more. Loading nearby stores and submitting actions should work exactly as before, and store changes should reach every screen that listens for them.

In requestNearbyStore, HomePresenter signs the parameter map, with sign computed before it is put. It wraps api.getNearbyStore in ObservableUtils.bindUntilDestroy, tied to the view's fragment, and calls execute with a NetSubscriber. On success it saves the NearbyInfo and posts a StoreChangedEvent through AppEventBus.getInstance(). It then shows either the no-store state or the store. The submitAction path uses the same bind-then-execute shape. ApiDefinitions now returns rx.Observable for getNearbyStore and submitAction. An Observable has subscribe, not execute, so these call sites break. MyAddrListPresenter already posts through EventBus.getDefault().

The fix is to call subscribe on the bound observable and post through EventBus.getDefault(). I could keep AppEventBus as a thin wrapper instead, but that would leave two buses. Listeners of StoreChangedEvent are probably registered on the default bus now, so an event posted elsewhere would be dropped silently. That still needs a check across the subscribers. I also need to confirm two things: that bindUntilDestroy now hands back an rx Observable, and that NetSubscriber is an rx Subscriber with an onSuccess(ApiResult) hook. No type here names Observable directly, so this file only needs the EventBus import.

The behaviour should stay the same. The sign stays out of the signed string. The event is still posted before the null check on the store, so listeners hear of a change even when no store was found. The fragment binding still cuts the stream on destroy. A test should check three things. First, a nearby-store result with no store still delivers StoreChangedEvent to a subscriber on the default bus and calls showNoStore. Second, a result with a store calls the show-store path. Third, nothing reaches the view after the fragment is destroyed.